The What's On screens look up layouts, strings, views, drawables, fonts and menus through a `ResourceIds` indirection (e.g. `ResourceIds.LayoutIds`, `ResourceIds.Ids`). It is nonstandard, hides the real Android resource references, and makes tooling and navigation harder. Resource lookups should use the generated `R` class directly, with behaviour unchanged.

Right now `ContentAdapter.createHolder` picks its row layouts through `ResourceIds.LayoutIds`. It chooses `list_advert_attraction` or `list_attraction` for view type 1 depending on `isAdvertStyle`, and `list_event` and `list_reward` for types 2 and 3. The activity and the view holders do the same through other nested groups, some imported by nested name, such as `ResourceIds.Ids` and `Drawables`. I want every one of these calls to go to `com.bralelio.whatson.R` (`R.layout`, `R.id`, `R.string`, `R.drawable`, `R.font`, `R.menu`, `R.color`). I would rather do that than keep a thin alias layer, because the alias probably only forwards to the same ids, and it adds a second name for each resource.

The logic stays as it is. That includes the advert-style branch, the default `ItemViewHolder(parent)` fallback and the `inflate2(layout, false)` call. Only the import and the constant paths change. Across the module I also have to update `WhatsOnActivity`, `RewardViewHolder`, `AttractionViewHolder` and probably `EventViewHolder` and other users. Whether `ResourceIds` can then be deleted needs a look for any remaining callers. A test should confirm that each view type still inflates the expected layout, with advert style on and off.